The geometry3 brush types have been reshaped around brush-style names, and BrushWriter's linear-gradient output no longer matches them. It still calls the old spread-mode and gradient-stop accessors. It needs to read the renamed properties so XAML export of linear gradients keeps compiling and produces the same output.

Right now BrushWriter decides SpreadMethod by checking whether getSpreadMode() equals 1, and writes Reflect in that case. Any other value repeats. For the gradient stops it checks getGradientStops(). If that is null, it writes two stops at offsets 0 and 1 from getFirstStopColor() and getLastStopColor(). Otherwise it loops over the list and writes each stop's color and position. Elsewhere the geometry3 fill types are being replaced: FrameGeometry becomes LinearGradientBrush, ColorStop becomes GradientStop, and setRotation becomes setAngle. The linear gradient brush's accessors are probably renamed to getWrapMode, getColorStops, getStartColor and getEndColor.

I keep the logic exactly as it is and only switch to the new accessor names. That way mode 1 still reflects, and the null-list fallback still emits exactly two stops. I should still check that the wrap mode values keep the same numbering, so that 1 still means reflect. A test should pin down three cases: reflect versus repeat, the two-stop fallback, and an explicit stop list written in order.